When a login expires while an activity (not a fragment) is in front, the stored preferences are cleared but the user is left on that screen with no login prompt. An expired login should always land the user on the login screen and close the screens behind it, from activities as well as fragments.

Today, in BaseActivity, the expired-login handling waits briefly and returns early if the current activity is a LoginActivity. Otherwise it only clears the default SharedPreferences. Nothing in that activity path opens LoginActivity or finishes anything. The existing test shows that from MainActivity, which probably reaches this through a fragment, the login screen does start and main finishes. So the activity path is the one missing the navigation step. I want to match that behaviour: after clearing, start LoginActivity and call AppManager's finishAllActivity so the stale screens go away. The LoginActivity guard stays in place so the login screen never relaunches itself. I also need to import Intent.

The test is extended rather than duplicated. After the MainActivity case it signs in again and sets the expired TOKEN. It then launches IntegralActivity, which presumably makes an authenticated request as an activity. The test waits for userid to be cleared, asserts that the next started activity is LoginActivity, and asserts that the points activity is finishing. I still need to confirm that IntegralActivity is tracked by AppManager, so that finishAllActivity actually finishes it.